In the product cart, the checkout-button path replaces the cart state but only redraws the list. Group positions keep their old layout, so the cart can show items under wrong or stale groups. It should recompute its layout the same way the other update path already does.

In ProductCartActivity, the checkout-button callback stores the new cartItems, shippingChoices and shippingCountries on myApplication and then calls mAdapter.notifyDataSetChanged(). The comment there says this path does not go through notifyUpdateOnCart, so group positions are not recomputed. A second path, further down, ends with notifyUpdateOnCart() after the cart state is replaced. Its comment points out the difference from the checkout path. So the two paths treat the same data in different ways, and the checkout one can show a stale grouping when items or shipping groups change.

I'll make the checkout path call notifyUpdateOnCart() in place of the bare adapter refresh. I'll also drop both comments, since the contrast they describe will be gone. I won't patch the group positions inline, because notifyUpdateOnCart is probably already the single place that rebuilds them and then refreshes the adapter. I should check that it does call notifyDataSetChanged (or the equivalent), so nothing gets drawn twice or not at all. The additionMessage alert stays right after the refresh. A test should run a checkout that changes the cart's grouping and check that the group positions match the ones the other path produces.